Several methods in ZoomView use local variable names that say nothing about what they hold: a loop counter, a chosen background drawable, a flag for a zero-length animation, an animation id, a zoom value in thousandths, a caught exception and the current orientation all carry short opaque names like i6, i7, z5 and e6. That makes the zoom slider, shortcut and curve-animation code hard to read and review. The wanted outcome is that these locals have descriptive names, with no change to the view's behaviour, timing or drawable choices.

The zoom view already has good comments explaining the less obvious rules: which shortcut gets selected, how the slider background depends on landscape mode, reduce transparency and preview overlap, how a zero-duration baseline move hides everything at once, and how curve pairs become delays. The locals those comments describe are still named i6, i7, z5 and e6, though. So a reader has to work out from context that i6 in setZoomSliderBackground is a drawable resource id, that z5 means the position animator's duration is 0, or that i7 in the curve handlers is the ratio scaled by 1000 and truncated. I want the names to say this directly.

The scope is local variables only. In the shortcut selection loop the counter becomes index. In setZoomSliderBackground the selected resource becomes drawableId. The hide branch gets isZeroDuration. In the smooth zoom start, the incremented mActiveAnimationId becomes animationId. In both curve-step handlers the truncated scale becomes zoomValue. The InterruptedException in stopZoomCurveHandler becomes e. In getTopPosition the copy of mOrientation becomes orientation. I am deliberately leaving method parameters such as i6 and j6 in the handler methods alone, and also the intermediate i7 inside the portrait branch of setZoomSliderBackground. Renaming parameters touches signatures and every use inside those longer methods. I would rather keep this change small and easy to check than rename everything that looks opaque in one go.

I also considered removing some locals entirely, for example returning the drawable straight from a ternary chain or inlining mActiveAnimationId increments. I decided against it. The first curve handler uses the zoom value three times: the presenter call, the posted ZoomViewRunnable, and the final runnable. The animation id must be written to mActiveAnimationId and passed to handleSmoothZoomTransitionData as the same value. Keeping the locals and only renaming them guarantees identical evaluation order and no change to the truncating cast.

The edge cases are about name collisions, not logic. orientation must not clash with another local or parameter in getTopPosition. Its parameter is view2, so that's fine, and the field stays mOrientation. index and drawableId need the same check within their methods, and e must not shadow another e in stopZoomCurveHandler. Renaming z5 keeps the final modifier, so isZeroDuration can still be captured if needed. The comparisons stay exactly as they are: duration == 0, orientation 90 versus -90, count == 0, and i6 + 1 >= size.

Nothing outside this file needs to change, since all renamed identifiers are method-local. The ZoomViewRunnable and ZoomDialerConsumer constructor arguments, including their mode constants 4, 5 and 6, stay the same, and so do the resource ids passed to getDrawable. The log message text in stopZoomCurveHandler also stays the same; only the variable it reads from is renamed.

Since behaviour must not move, tests should pin down what the comments promise rather than anything new. A curve step with scale 2.3449 should report 2344 to the presenter, and 1.75 should give 1750 on the zoom-level path. A pair with count 0, or the last pair, should post the finishing runnable. setZoomSliderBackground should choose the reduce-transparency drawable in both landscape and portrait when that setting is on. getTopPosition should return the left edge at orientation 90 and the width minus the right edge at -90. If those pass before and after the rename, the change is purely cosmetic, as intended.